Each widget that can carry a ripple or layout effect exposes that capability through its own vocabulary. One uses OffsetBounds with findBounds and addEffect. Others use LayoutBounds, Ripple or Rect with resolveLayout, withLayout or attachLayout. The motion code therefore cannot treat these widgets uniformly. ShapedToggleButton should expose its ripple-adjusted bounds through the same shared animation layout contract that the other widgets and animations use.

ShapedToggleButton.setBounds currently asks findBounds for an OffsetBounds. When there is none, it passes the rectangle straight to super. Otherwise it calls layoutWithin on the bounds and then enlarges and shifts itself by getOffsetX, getOffsetY, getExtraWidth and getExtraHeight. The same type also appears in addEffect, which casts the bounds to Effect and calls attachTo, and in getOrCreateBounds. The ripple itself comes from EffectRegistry.findRipple and getOrCreateRipple.

The problem is that the shared interfaces, LayoutWidget and BoundsProvider, are moving to app.animation.Layout. The new contract names are attach, getMinimum, getMaximum, setComponent and setBounds. The motion code now calls view.getMaximum().setBounds(...) and view.attach(bounds), so the old names here would no longer satisfy the interface overrides. I am keeping each method body's behavior and only switching to the Layout type and the new names. The null check stays. The (Effect) cast also stays, so a Layout that isn't an Effect would still fail in attach. EffectRegistry's return types probably need to become Layout too, and that is worth checking.

ShapedButton, ImageLabel and InputField need the matching rename. Any remaining callers of the old names need a look as well.

A test should check three things. First, setBounds without a ripple keeps the given rectangle. Second, with a ripple, setBounds records the base bounds on the Layout and applies the offsets and extra size. Third, attach sets the component on the Layout.